The splash screen's banner sets its indicator dot position with a bare number, 6, so nobody reading it can tell where the dots should go. Make the intended placement, centered, explicit and readable, while keeping the splash behaviour exactly as it is.

In SplashActivity the AcodeBannerVp builder chain calls setPointGravity(6). That magic number only makes sense if you already know the banner library's internal encoding of positions. The library's config class, AcodeVpConfig in com.galbenex.cp_img.data, probably exposes named position constants, including CENTER. Using AcodeVpConfig.CENTER states the intent directly and ties the call to the library's own definition, so a renumbering in the library would not silently move the dots.

The one real risk is behaviour drift. I need to confirm in AcodeVpConfig that CENTER actually equals 6, or at least that it is the value the banner treats as centered. If it does not, this becomes a visual change and not just a cleanup. I could define a local constant in the activity instead, but that duplicates the library's meaning. The only other edit is importing AcodeVpConfig. The rest of the builder chain stays untouched: offscreen limit 3, no autoplay, no circle, no scale. A quick visual check of the splash indicator, or an assertion that the constant equals 6, covers it.